On the settings page, the language, video quality and start tab rows do not act as the drawer does, and the language row shows a bare language code rather than the language's name. A finger on the language row should switch the language just as the drawer's language popup does, and the page's own words should follow. The quality and start tab rows should open their choices. Each row should show what is currently stored. Without this, users see misleading values and have to leave the page to change these settings, which they expect to change right there.

Today SettingsFragment writes the language row once, in initData, straight from LangManager.getInstance().lang, so it shows a raw code and never changes afterwards. The langBgBox, qualityBox and splashTabBox rows probably have no click handling at all. The drawer's language popup in BigFragment is an anonymous listener on btnLang. It builds the popup, calls requestLang, and then refreshes the kino fragments, the drawer mode list, the recent list and the user info. None of that can be reached from outside.

I don't want to copy that popup, its styling and its post-switch refreshes into the settings page. The better route is for BigFragment to expose the language and quality popups as methods, showLangPopup and showQualityPopup. Each takes the anchor view and a callback that runs once a choice is made. Settings then finds BigFragment through _mActivity.findFragment and passes this::showValues. That way both entry points share one language switch and cannot drift apart. The start tab row just starts SelectDefTabFragment.

showValues reads everything from storage. The language row becomes LangManager.getString of "lb_lang_" plus the code, so it shows the language's own word. The mode row reads the "home_mode" object and shows an empty string when nothing is stored. Quality reads "quality" from "Settings", defaults to "480p" and is uppercased. The start tab row reads "deftab_str", defaults to "auto", and passes the stored key through LangManager.getString. I call showValues from onVisible, so coming back from the start tab list or the mode picker refreshes the rows without extra plumbing. The initData write of the language goes away. Whether the switch labels pick up a language change still needs a look; the test asks for it.

The test should follow a user through the page. It opens settings from the drawer and expects "ئۇيغۇرچە" on the language row. It taps the row, picks zhBtn in the popup, and waits for "中文". It then expects every switch label in Chinese. Next, the quality row should read "480P", and after tapping btn1080p it should read "1080P". The test dismisses that popup, taps the start tab row, and waits until the SelectDefTabFragment list has more than three children and the first child's img is shown. It records the fourth row's word, taps that row, and checks that settings is back on top showing the same word on splashValTv.

To support this I'll pull the "wait for the latest showing popup and return its content" part of popup() into a shown() helper. Tapping a settings row opens a popup without going through the drawer buttons, so the test needs that wait on its own. The test also needs imports for ViewGroup and SelectDefTabFragment.